ShopItem keeps its per-instance upgrade cap in a field named like a static constant, MAX_UPGRADES, even though the constructor sets it per item. This misleads readers. It should follow ordinary field naming, matching the naming cleanup going on across the codebase, and behaviour must stay exactly the same.

Right now ShopItem has an instance field `int MAX_UPGRADES = 1`, and the constructor overwrites it from its `maxUpgrades` parameter. Because of the constant-style name, a reader would take it for a shared final value, but each item carries its own cap. I'll rename the field to `maxUpgrades`. Since the field then has the same name as the constructor parameter, the assignment in the constructor has to become `this.maxUpgrades = maxUpgrades`. Without the `this.`, the parameter would just be assigned to itself and the cap would stay stuck at 1.

I'm not making it static or final, since it varies per item. The clamp in purchase(), `if (upgradeNumber >= maxUpgrades)`, keeps the same `>=` comparison, the same clamping and the same setting of `purchased`. The comment there needs its wording updated too. Any other references to the old name, inside or outside this class, still need a look. A test could build an item with a cap above 1 and check that it isn't marked purchased until the cap is reached.